Callers moving from the old config provider to AppConfig still need two things it lacks. One is an application context for background work that has no activity, such as refreshing app data after a user registers. The other is a way to tell whether a downloaded config has been read, as opposed to only the bundled one.

Today AppConfig keeps its SharedPreferences, the parsed XMLData and a refreshing flag. In init it reads the "cachedData" string and falls back when that is null, probably to the shipped XML. It does not keep the context it is given. SuperActivity's registration path needs a context when activity is null, so it can call refreshAppData on the application. That code reads a public `application` field. I'll add that field with the same name and public access, so callers only have to swap the class they go through. I'll set it in init from context.getApplicationContext() rather than the context passed in, so a long-lived singleton never holds on to an Activity. Before init it is still null, and the caller already checks for that.

For the loaded check I'll reuse getCachedData() and test it for non-null. The rule is that only a downloaded config that was read counts, never the shipped one. Other files also need the new XMLData getters for offline mode, the pro push limit and the pro nag popups.

A test should pin down three things. After init with an activity context, `application` must be the application context. isXmlLoaded must be false when no cached XML is stored. It must be true once one is stored.